Exception logging across the app, including RsaUtil, goes through a desugar runtime helper class rather than plain Java. That ties ordinary source files to a build-tool internal library. Exceptions should be logged with the standard Throwable stack-trace call, and the behaviour should stay the same.

RsaUtil logs exceptions in two places. The first is the general catch around cipher.doFinal, where result stays at its earlier value and is returned. The second is the InvalidKeySpecException branch, which logs and then throws "公钥非法". Both call ThrowableExtension.printStackTrace, a class from the Android desugar runtime. On current Java targets the plain Throwable.printStackTrace does the same job, so the import is only a dependency on a tool-internal class. I'm replacing each call with e.printStackTrace() and dropping the import. I'm not switching to a logging framework, because that would change where the output goes and would spread into many files.

The control flow stays exactly as it is. The swallowed exception in the decrypt path still returns result, and the rethrown messages for NoSuchAlgorithmException, InvalidKeySpecException and NullPointerException are unchanged. The same swap has to be made everywhere the helper is imported, including HttpFetcher, UrlDownloader, PermissionQueue and the Rx observers. A check should confirm that nothing still imports the desugar class and that the build compiles without that runtime.